In the safety settings screen, the Compose switch rows (such as "remember quit password") do not update when the device safety configuration changes. After a setting is stored, the toggles keep showing the old value until the screen is rebuilt some other way. The rows should reflect the current stored configuration straight away, so users can see what they actually set.

Right now `deviceSafetyConfig` is a `lateinit var` holding a `DeviceSafetyConfig`, and the `SettingsItem` rows inside `binding.composeView1.setContent` read it. The comment in that block already says the problem. It is a plain property, not Compose state, so assigning a new config does not recompose the items. I could keep the plain field and call `setContent` again after each write, or hand-refresh the views. That is clumsy, and it is easy to miss a write site. Putting the property behind `mutableStateOf` with `by` delegation keeps every existing read and assignment as it is, and Compose tracks the reads inside the rows. That needs the `getValue`, `setValue` and `mutableStateOf` imports.

Moving off `lateinit` means the state needs a starting value. I'll start it at `DeviceSafetyConfig()`, which assumes that type has a usable no-argument default. That still needs a check. It also means the first frame may show default values until the real config is loaded. The old "not initialized" crash goes away, so code that relied on that failure should be looked at. Assignments should happen on the main thread, or at least be safe for snapshot state. A test should store a changed config and check that the switch row shows the new checked state without rebuilding the fragment.